The Fiprofile bean still implements the old EventSink callback interface. The new FiprofileEngine expects its listener to be a ConnectionListener, which carries the connection, error and SSL events. The bean has to implement that interface so the engine can call it back.

Fiprofile currently declares that it implements EventSink and Serializable, and it imports DraviVel.EventSink. Its callback documentation says the engine calls back through EventSink. The engine's constructor documentation now describes the listener as a ConnectionListener that receives connection, error and SSL events. If the bean keeps advertising EventSink, its type no longer matches what the engine documents. So I am swapping the import and the implements clause to ConnectionListener, and updating the doc comment to name it.

I am not changing the callback bodies. The documented behaviour stays as it is: nothing happens when no listener is set, and a listener that throws is reported with code -1, first to its error callback and then to the engine. I still need to check that the method signatures required by ConnectionListener match the ones Fiprofile already defines. Other beans that implemented EventSink probably need the same swap. A test should construct Fiprofile, confirm it is an instance of ConnectionListener, and check that events still reach the listener.